AirActivityTest works out a marker icon's colour with its own inline pixel-counting loop. Other map tests probably need the same check, so that logic should live in one shared host helper. The test's verdict must stay the same: each icon must match its AQI band colour.

Today, for each marker, the AirActivityTest loop unwraps the icon Bitmap and counts every pixel into a HashMap. It then takes the most frequent value with Collections.max and compares it, masked to 24 bits, against the hex colour in band(aqi). This rests on the assumption that an IconGenerator bubble is mostly painted in its fill colour. The approach works, but it sits inside this one test. Any other test that checks marker colours would have to copy it. I'd rather put it on PlayServices as a static iconColour(Bitmap), since that class already holds map test support such as lastMap.

The body moves over unchanged: the same full-bitmap count and the same most-frequent pick, so the assertion sees the same value. With the logic gone, the test no longer uses Collections, HashMap or Map, and those imports can go. PlayServices picks them up along with Bitmap. The title assertion stays as it is. One edge case carries over as before: a zero-size bitmap would make Collections.max throw. That is acceptable for generated icons. The test should still pin each marker's dominant colour to its band.